Loading notification messages returns the wrong messages. fetchMessages is given a list of ids, but every request asks for the same item and folds each id into the request flags. The fromTime argument is also never sent, so the server has no lower time bound. Each id should load that id's own messages from fromTime onward, and the flags should be the standard set. The repository also has to compile against the shared packages its collaborators now live in, and against the repository interface's renamed mobile-app method.

Today fetchMessages loops over messageIds and adds one "messages/load_last" call per entry to a BatchRequest. Each call is built with buildMessageLoadParams(itemId, it, fromTime, lastTime, count). That helper's second parameter is named flags, and it ORs the value into 0x1140000, so an id of 0x1 goes out as 0x1140001. Its third parameter is named unusedTime and is never written. Every call therefore targets the single itemId. The ids turn into stray flag bits, and the requested start time is dropped.

The fix sits in the request builder. buildMessageLoadParams will take the id to load as itemId, then fromTime, lastTime and count. It writes fromTime as "timeFrom" and sends the fixed 0x1140000 as flags. The loop passes it.toLong() as the item. I am not keeping a flags parameter for callers to OR into, because no caller needs extra bits, and that parameter is exactly how ids leaked into the flags. After this, the outer itemId parameter of fetchMessages no longer feeds the batch calls. I still need to check whether anything later in the method uses it, so I am not claiming it is dead. The result map is keyed by Int, and the ids stay Int in that map. Only the request widens them to Long.

The rest of the file is dependency churn that has to land together. BatchApi and BatchRequest now come from the batch package and GeoFenceFlags from the flags package. The new enum hides its value behind flag(), so the NOTIFICATIONS flag in fetchNotifications reads GeoFenceFlags.NOTIFICATIONS.flag(). UrlHelper now lives in network and exposes baseUrl() instead of a url property, so every endpoint call switches to urlHelper.baseUrl(). That covers the getNotificationData, updateDataFlags, updateNotification, updateMobileApp and batch execute calls, plus the odd batchRequest local in saveNotifications. GeoFenceRepository makes the same move and calls batchApi.execute, which matches the method name used here.

The register-event sync moves from UnitEventType and ActionHelper to ActionType and ActionsHelper in notification2. registerEventId becomes ActionType.REGISTER_EVENT_FOR_UNIT.code(). addRegisterEvent appends an object with "t" set to that code and an empty "p". removeRegisterEvent drops every object whose "t" equals the code. The matching in the sync still searches each array's toString() for the id, so an unrelated string containing "event" would also count as a match. I am leaving that behaviour alone in this change. The interface now names updateMobileApp as registerMobileApp, so the override is renamed and its body changes only in the urlHelper.baseUrl() call. The NotificationApi method is still called updateMobileApp.

Edge cases to keep in mind. An empty messageIds list builds an empty batch, which still goes out as a batch execute with no calls. Long.MAX_VALUE as lastTime passes straight through. GeoFenceFlags gives SENSORS and GEOFENCES the same 0x1000. That does not touch this file, but it is worth remembering when reading flag values off the wire.

The test should run against the stub server with a real ApiServiceImpl, a BatchApiImpl and an anonymous UrlHelper, using a sid obtained through core/use_auth_hash. One case lists the notifications of resource 401, deletes the first, and checks that only "Fuel filling" and "Depot exit" remain. The other calls fetchMessages with listOf(101) and a from time partway through the day. It checks that the only key is 101 and that the notification names match the expected set regardless of order. It also checks that the first message's userId is 101. With the old code, the request for id 101 would have targeted item 401 with no time bound, so this case pins down both the per-id targeting and the start time being sent.